The grid-mode visibility listener calls mode-lookup methods on the camera model under names the model no longer uses, so it falls out of step with the rest of the camera code. It should use the model's current accessors while keeping the default-mode-changed toast working as it does now.

When the mode grid closes, the listener reads the current camera's default mode id, saves the new order with saveModeOrder, and reads the id again. If the two differ, it builds the toast_update_default_mode text, appends the quoted name of the mode at iModes[0], and sends it as a message. The two lookups go through getModeIdForCamera and the name through getModeName. Neighbouring code is moving to the model's current names, such as getMenuMode, isEisOn and isBeautyEnabled. I am probably meant to use getCameraModeId for the per-camera default and getModeString for the display name.

I am only renaming the calls and keeping the control flow. Renaming back on the model side would undo the wider alignment, and wrapping the old names would leave two names for one thing. I still need to confirm that getCameraModeId takes the camera id and returns the same default-mode value, so the before-and-after comparison still means something. I also need to check that getModeString returns the user-visible label. A test should reorder the grid so the first entry changes and check that the toast names that mode. A second case should reorder without changing the default and check that no toast appears.